When a log file holds a blank line or a stack trace line, the log viewer stops loading the rest of that file, so any later records, errors included, never appear. The viewer should skip lines that aren't records and keep loading the lines that follow.

Right now `LogRecord.parse` splits each line on ';' and assumes there are at least six fields. A blank line or a "\tat ..." stack trace line gives too few fields, so parse throws. That ends the read loop in `LogViewerDialog` for the rest of the file. The fix is to have parse return null when there are fewer than six fields, and to have the loop add a record only when it isn't null. I could catch the exception in the loop instead, but returning null states the contract directly. It also stays apart from the other case the doc mentions, where a bad level name gives a null level inside a real record. I update the doc comment to match.

The test in `OperatorWindowTest` writes the older numbered log file with a blank line between the two records and a stack trace line after the error. With the fix, the viewer should still load both the info record and the error record from that file. The stack trace line should not show up as a record. The existing assertions about that file, which the test relies on, should keep passing.